The crop shape panel has one button per crop shape: circle, triangle, heart, star and rectangle. Right now nothing connects a CropShape value to its button. The panel should be able to find and highlight the button for the current shape. That keeps the selection state visible and in step with the shape that is actually in use.

CropShape is an enum. Each constant holds a Path built with SvgPathParser, and getPath exposes it, along with the labels from ShapeLabels. The enum knows nothing about the panel's buttons, so code that needs a shape's button would have to keep its own mapping somewhere else. Such a mapping drifts easily when shapes are added. I'm putting the mapping on the enum itself as a switch in a getViewId method that returns the R.id constant. Storing the id as a constructor field would also work, but a switch leaves the existing constructor untouched. This needs an import of the R class from com.melmevan.markup.annotable.

OVAL maps to crop_shape_circle, which looks odd, so it needs care. The default branch returns the rectangle button, so any constant not listed explicitly, including a future one, falls back to rectangle. The panel code that sets the selected state probably needs updating to call this method. A test should check that each constant returns the intended id, and especially that OVAL gives the circle button.